Deleting a virtual-wall rectangle picked in area-choose mode is not wired up reliably. The map view, the area-choose callback and the plain virtual-wall callback each use a different listener interface for the same event. One shared listener contract is wanted, so every deletion path reaches the map view the same way.

Right now this callback implements `DeleteRectListener` from `app.map` and keeps an `AreaChooseModeSetup` as its host. The map view stores its deletion listener under yet another type, `DeleteVWallRectListener`. The sibling `DeleteVWallRectCallback` implements `RectDeleteListener` with `onRectDelete`. That is three names for one "rect with this id was deleted" event. Because the types differ, the area-setup code cannot hand this callback to `setDeleteVWallRectListener`. I am settling on the listener in `app.map.view`, which the map view field and the sibling callback are both moving to. I am not inventing an adapter between the old interfaces, since that would keep the split alive.

The host also changes. The runnable that switches the home screen into area-setting mode now builds this callback and passes itself in, so the constructor and the `host` field must take that runnable type instead of `AreaChooseModeSetup`.

The override in this class probably needs to become `deleteVWallRect(int id)` to match the shared interface. The rest of the class still needs a look for that. The runnable only installs the listener when `mGlobalView` is non-null, so with no map view no callback is registered.

A test should check that entering area-set mode with a map view present registers a `DeleteRectCallback` as the deletion listener. It should also check that invoking it with an id reaches this callback.